The vertical and horizontal box layouts in the `layouts` package are still referred to as `LayoutFactory`. That name suggests a helper that hands out arbitrary layouts, when the class is really one concrete box layout used like `BorderLayout` and `GridLayout2`. UI code should use the name `BoxLayout` everywhere: the import, the factory calls, `encloseVertical`, and the numeric constructor. The rename needs to be consistent across all screens so the project still builds. No layout behavior should change.

In this form the layout class is used in four places. `createPhoneRow` and `showHelp` build panels with `LayoutFactory.vertical()`. The loading GIF in `showHelp` is wrapped with `LayoutFactory.encloseVertical(btnQtd, gifpanel)`. `createResultPanel` builds its panel with `new LayoutFactory(2)`. The class itself is being renamed to `BoxLayout`, which probably keeps the same static methods and constructor, so each call site here only needs the type name swapped. I'll leave the method names (`vertical`, `encloseVertical`) and the constructor argument `2` exactly as they are, so the panels lay out the same. A broader cleanup, such as unifying `vertical()` with the `createVertical()` and `u()` variants that other screens call, is tempting, but it would mix a behavior-neutral rename with API churn, so I'm keeping to the name only.

Other places have to move together, or compilation breaks. These include `AdmissionActivityPanel`, `GroupActivityScreen`, `PrescSchedulePanel`, and the fully qualified `layouts.LayoutFactory` references in `PrescriptionSearchWindow`, `ConsultSummary` and `PrescriptionSignDialog`. The import line in this file also changes. A full project build is the real test: no remaining references to `LayoutFactory`. Beyond that, a quick visual check of this form's phone rows, help dialog, and result panel should confirm they stack and scroll as before.